The work-saving and share helpers reach the file-copy and top-activity utilities through short, unclear identifiers such as g.c.a.a.f.a and g.c.a.a.a.b. Nobody can tell what these do without digging. The calls should read as the named utilities they are, with behaviour unchanged, so the code can be maintained.

Right now, saving a local work to the album builds a timestamped .mp4 target and calls g.c.a.a.f.a(local, target). On true it refreshes the album, and on false it reports onDownloadFailed. getVideoRecord fetches the top activity with g.c.a.a.a.b() and returns early unless that activity is a FragmentActivity. Neither name says what it does. The project already uses com.blankj.utilcode (SPUtils, Utils), so I'm switching these calls to FileUtils.copy and ActivityUtils.getTopActivity. I'll check that FileUtils.copy(File, File) returns a boolean with the same success meaning. This file already writes these calls fully qualified, so I'll keep that style rather than add imports.

The instanceof check already covers a null top activity. The timestamped target name makes an existing file there unlikely, but how copy treats an existing target still needs a look. The same rename runs through the other helpers: ResUtil, SystemUtil, FileHelper, BaseFullController and the application class, including finishActivity and getLaunchAppIntent. A test should check three things. A successful copy triggers refreshAlbum. A failed copy triggers onDownloadFailed. getVideoRecord does nothing when no FragmentActivity is on top.